The Bluetooth state receiver in BlueConnectManager picks out the adapter state-change action through a hard-coded hash value, a sentinel byte and two nested switches. This is hard to read and fragile. The receiver should check the action directly and behave exactly as it does now: on Bluetooth turning on, log and rescan bonded devices.

Today onReceive takes intent.getAction() and switches on its hashCode against the literal -1530327060. It confirms the match with equals to set a byte b to 0, then switches on b to reach the real handling. That handling reads EXTRA_STATE, ignores STATE_OFF, and on STATE_ON logs and calls scanBondedDevices(). The indirection adds nothing here because there is only one action. The magic number also ties correctness to a string hash nobody would check when editing. I'll replace it all with a single BluetoothAdapter.ACTION_STATE_CHANGED.equals(action) test. Putting the constant on the left also means a null action simply fails the check. Today, calling hashCode on a null action throws, and the surrounding catch swallows it.

The inner switch on state and the try/catch stay exactly as they are, and nothing else needs to change. A test should send the receiver an ACTION_STATE_CHANGED intent with STATE_ON and check that scanBondedDevices runs. It should also check that nothing runs for STATE_OFF, for an unrelated action, or for a null action.